Every fragment and bottom sheet logs attach/detach breadcrumbs through a helper class called i2, with methods named b and k. Nobody reading DeviceDetailsSheet or the other fragments can tell what those calls produce. The helper and its call sites should carry descriptive names so the lifecycle logging reads clearly and is easier to maintain.

In onAttach, DeviceDetailsSheet passes its simple class name to i2.b and hands the result to BooleanFlags.logBreadcrumb. onDetach does the same with i2.k. Only the call site tells you that one builds an attach breadcrumb and the other a detach breadcrumb. The same pattern repeats across ConsentFragment, SettingsFragment, ChannelsFragment, the base detail fragments and others. Some import d.g.i2 and some use the fully qualified name.

I'm renaming the class to DeviceUtils and the two methods to createAttachBreadcrumb and createDetachBreadcrumb. Adding wrappers while leaving i2 in place would keep two names for one thing, so I'm doing a straight rename with no change in behaviour. Each call site then needs its import or qualified reference updated, including the other files not yet listed. I'll grep for any leftover i2 references, since one stale reference breaks compilation. The breadcrumb strings must stay identical, so a test should check that both methods return the same output as before for a given class name.